When the first page of a list fails to load, the tapped reload area and reload button tell their screen to rebuild by sending the message code 9. That code is hard-coded in each list handler and again in each activity's refresh switch. The code should come from one shared, named place, so senders and receivers can't drift apart and readers know what the message means.

In PictureLstHandler, the REQUEST_FIRST_FAILED branch hides lyt_default_list_load and finds lyt_default_list_reload. Both that layout and its reload button get click listeners that send a Message with what = 9 to mRefreshHandler. PictureActivity's handler matches on case 9 and rebuilds the screen with setContentView and initWindow. The same bare 9 appears in the Book, Encyclopedia and Recommend handlers and their activities. Nothing ties sender to receiver beyond a matching literal, so a typo or a renumbering on one side silently breaks reload.

I'll use a constant in DnsConstants, REFRESH_RE_INIT_RECOMMEND_PICTURES_ACTIVITY, and import it in every sender and receiver at once. If only some files switch over, the literal and the constant could disagree. The constant should probably keep the value 9. Even if it doesn't, behaviour holds as long as every site uses it. It has to be a compile-time constant (static final int) because the activities use it as a switch case label. The name is narrower than its use here, since Book and Encyclopedia send it too. I'll keep it anyway so all the screens share one code, and reword the comments that mention "message 9". A test should check that a tap on either reload view delivers a message whose what equals the constant, and that the activity's handler rebuilds the screen on it.